The player implementations report tracking data through PlaybackTracking.getInstance().sendMessage using bare numbers like 12292, 12294, 12293, 8199, 12302, 12301 and 12300. Nobody reading ExoPlayerImp can tell what each message means without looking up the tracker. The same codes are copied across several player classes, so a typo or a renumbered code would quietly send data to the wrong field. Every call site should refer to each message by a readable name that comes from the tracker's own definitions. What gets reported, and when, must not change.

Today ExoPlayerImp sends several tracking messages with literal integers. In the constructor it sends 12292 with the app name, right after PlaybackTracking is initialized. In the okhttp response interceptor it sends 12294 with the source link, 12293 with the redirect link taken from response.request().url(), and 8199 with the measured duration. The bandwidth listener sends 12302 with a bytes-per-second figure computed with integer math before the float cast, and onBytesTransferred sends 12301. Both cache-read listeners send 12300 with the cached byte count. None of these call sites says what the number stands for.

The cause is plain: these codes are hard-coded instead of being named. The tracker should already have meaningful names for them. I want to use those names from PlaybackTracker, the tracker class in the tracking package next to PlaybackTracking. Matching each number to its name gives: 12292 is SET_EXTRA_PRODUCT, 12294 is SET_EXTRA_PLAYBACKSOURCE, 12293 is SET_EXTRA_PLAYBACKREDIRECTOR, 8199 is SET_TIMER_GET_SOURCE_LATENCY, 12302 is SET_EXTRA_BANDWIDTH_ESTIMATE, 12301 is SET_EXTRA_NETWORK_READ, and 12300 is SET_EXTRA_CACHES_READ. Before I change anything I still need to confirm that each name really holds the number it replaces. If one is off by even one value, data goes to the wrong field with no error. The whole point is that behaviour stays the same.

I could add a private set of constants inside ExoPlayerImp instead. But that would just make another copy, and the same numbers also appear in the NewPlayerImp classes, one of which sends 12295 with the ZDN server string as well. One source of truth in the tracker is better than a copy per player. So I'll import PlaybackTracker here and point every call at it. I'll make the same change in both NewPlayerImp variants, including SET_EXTRA_ZDNSERVER for 12295, so no bare code is left for these messages.

Edge cases are small because the values and the arguments do not change. The sendMessage overloads for String and long should resolve the same way they did before. The constants probably have an int type compatible with the literals, but I'll check that they are compile-time ints and not some wider type that picks a different overload. I'm leaving the bandwidth calculation as it is, integer division before the float cast included, since changing it is outside this task. The redirect and source reporting keeps the same order.

Other places that still need a look: any remaining literal sendMessage calls in the tracking package or the EventLogger path, and the second cache listener in NewPlayerImp, which should get SET_EXTRA_CACHES_READ too. Where PlaybackTracker is defined, its constant values should stay stable from now on, because the player classes now depend on their names.

A useful test checks that each PlaybackTracker constant equals the number it replaces. That locks the mapping so a later renumbering is caught. Beyond that, a test with a stub tracker can check that the interceptor reports source, redirect and latency under the expected codes, and that the cache and network listeners forward their byte counts unchanged.